When I lock or unlock an app in the lock settings screen, the saved lock state changes, but the list does not move the app to the other group. It stays where it was until the screen is reloaded. Toggling an app should move it between the locked and unlocked groups right away, so the list matches what is saved.

Today onLock and onUnlock call LockManager to lock or unlock the app and then call removeAndRebuild. That method regroups from the lists that loadGroups built, without reloading or re-sorting them. Nothing moves the AppInfo from unlockedItems to lockedItems or back, so the rebuilt groups come out just as they were. I could have removeAndRebuild reload from LockManager, but its contract is to avoid reloading and re-sorting. So the callback that knows the direction moves the item: remove it from one list, append it to the other, then rebuild. I'll update the doc comment to say the callbacks do this move.

The moved item goes to the end of its new list, not into sorted order. That matches the rule of not re-sorting. A null data still does nothing. Emptying a list should drop its group, and unlocking the last locked app should put the unlocked group at index 0. Those rules probably live in removeAndRebuild and still need a look. A test should lock an app and check it sits in the locked group and not the unlocked one. It should also unlock the only locked app and check that only one group is left.